Network traffic is split and handled unevenly. Fresco images load through their own fetcher instead of the app's shared HTTP client, and the update check does its own HTTP status handling. All requests should follow one client's behaviour, so failures are treated consistently everywhere.

Today UpdateTask.run executes its request on NewsApi.client. It checks response.isSuccessful() itself and throws an IOException carrying the HTTP code before parsing the body into checker.updateInfo. Any exception lands in the catch block, which ends the check. Meanwhile Fresco is initialised without a network fetcher, so images bypass the shared client. I am moving failed-status handling into the shared client, which probably means an interceptor there that turns a non-success response into an exception. I still need to confirm how it behaves in the client's code. Once that is in place, the local check in UpdateTask is redundant. It is also the only reason the IOException import exists, so both go.

I prefer this to keeping per-caller checks because Fresco, through OkHttpNetworkFetcher with NewsApi.client, gets the same treatment with no extra code. The edge case is a non-2xx answer whose body is still valid JSON. Without the client-level failure, that body would be stored as updateInfo. A test should pin down that an error status from the update URL ends the check through the existing catch path and never sets updateInfo. A second test should check that image loads still work through the shared client.